After a favourite is deleted from the house favourites/browsing-history list, the row stays on screen and the whole list reloads from page 1, which loses the user's scroll position. The deleted row should vanish in place, with a full reload only when no matching row is found.

In getRemoveSuccess the code checks mAdapter.getData().contains(baseBean) and removes the row at indexOf(baseBean), otherwise it calls refresh(). The adapter items, though, are wrappers that expose the underlying ScAndlIuLangJiLuEntity.RowsBean through getRow(). So comparing a RowsBean against wrapper objects never matches. That means the in-place removal path is probably never taken, and every delete falls through to refresh().

I'll walk the adapter data by index and compare baseBean.equals(item.getRow()), then remove the first match. That keeps the existing fallback to refresh() when no item wraps the bean. Calling baseBean.equals rather than getRow().equals avoids a null pointer if some wrapper has a null row, although baseBean itself must be non-null. I'll also update the comment to say "wraps". A test should check that deleting a visible favourite removes exactly that row without calling refresh(), and that an unmatched bean still triggers refresh().